The tools module's service interface has grown: it now exposes the agreement and privacy page urls, a server-switched feature flag, a simple content-page factory, and a shared activity-result manager. The bridge that implements it does not yet provide these, so the app cannot reach them. Fill them in without delivering any activity result twice.

CacheBridge currently overrides onActivityResult and forwards every result to ActivityResultDispatcher.dispatch, which hands it to the image picker and then, only for a successful result with data, its data uri to registered pages that are still added. The interface's entry point is handleActivityResult, so I rename the override to match. MainActivity passes every result there. If getResultHandler returned a second handler, results could be dispatched twice, so it returns null. For the same reason getCallbackManager returns the ActivityResultDispatcher singleton itself rather than a new object. Pages that register with it then share the one dispatch path, whose onActivityResult only calls dispatch. getIntentHandler claims an intent by asking getPlugin().getImagePath for its path.

The global server config, Config and Profile all come from SessionStore.getInstance(). I still need to check that SessionStore implements all three and returns null while the values are unknown, as the interface comments say. The two-argument createFragment delegates to ContentFragment.newInstance with null title, from and extra. A test should pin down that a result reaching MainActivity gets to the picker and to a registered, added page exactly once.